The display-inset helpers, the base class StringDecoder2 and its subclasses, still call a null-check helper (Checker, with trace, verify and isMatch) from a support package. Related classes in the same area have moved to the standard Kotlin runtime intrinsics. This leaves two different null-check and equality helpers in one feature. These classes should use the same runtime intrinsics as their neighbours, with the same behaviour, so the inset code is consistent. Once nothing here depends on the old helper, it can be dropped from this path.

Right now StringDecoder2 checks its context argument in createRect, hasNavigationBar and getInsets with Checker.trace. It checks the Display returned by getDefaultDisplay with Checker.verify. The subclasses Callback and EventMessage do the same, and Callback also compares the property string with Checker.isMatch. Elsewhere in the package family, AdSdkProvider and NotchUtils are moving to kotlin.jvm.internal.Intrinsics and now extend or return StringDecoder2. So the hierarchy should speak one dialect.

The mapping is direct. trace guards a parameter, so it becomes checkNotNullParameter. verify guards a value a call returned, so it becomes checkNotNullExpressionValue. isMatch compares two strings, so it becomes areEqual. I keep every message argument exactly as it is, the TextDecoder.signSalt and StringDecoder.decode calls with their byte arrays and indices, so the error text does not change. I am not writing a local helper or inlining explicit null checks. The project already depends on the Kotlin intrinsics, and using them matches what the neighbouring classes now do.

A few things still need a look. I should confirm that the old helpers' semantics match the new ones, for example that isMatch is null-safe the way areEqual is, and that trace throws like checkNotNullParameter. If the support class has no other users, I can remove it. A test should pin down that a null context makes createRect and getInsets throw. It should also pin down that Callback.hasNavigationBar returns true only when the property value equals the expected string.